The font settings screen does not build. It registers its tab page listener and declares its pager adapter using names that the AndroidX ViewPager and fragment libraries do not offer. Its header back arrow also needs a shared listener that closes the screen. The screen should compile and behave as intended: switching tabs updates the icons and the title, and the back arrow closes the screen.

In `FontSettingActivity`, the `TabPageChangeListener` is attached by calling `a(...)` on `tabViewPager`, and `FontPagerAdapter` extends `androidx.fragment.app.A`. Neither name is part of the library API, and it is unclear what they are meant to be. The surrounding code shows the intent. The listener implements `ViewPager.OnPageChangeListener`, so it belongs in `addOnPageChangeListener`. The adapter takes a `FragmentManager` in `super(fm)`, so it is a fragment pager adapter. I pick `FragmentStatePagerAdapter`, which keeps only saved state for pages that are off screen. `LockedAppConfigureActivity` uses `FragmentPagerAdapter` instead. With what is probably only two font tabs, the difference is minor.

The header back arrow should use the shared listener in the `setting` package, which calls `finish()`. The weather screen's listener of the same name calls `onBackPressed()` and is tied to `WeatherActivity`, so it does not fit here. The same kind of unclear calls and renamed `LauncherUtils` helpers turn up in other screens, and they need matching fixes. A test should check three things. Selecting the size tab makes its icon black, tints the type icon with the inactive colour, and sets the header to `font_size`. Selecting the type tab reverses this. Tapping the back arrow finishes the activity.